The live TV screen's state uses field names that say the wrong thing. The flag called "loading" is actually true once a channel index exists and false when none does, so anyone reading it gets it backwards. The fields should name what they really hold, so the screen code stays clear and correct.

When the build result is null, the view model publishes a LiveTvUiState with loading = false. When an index is built, it sets loading = true. So "loading" really means "an index is present". Whether a fetch is in flight already lives in refreshing. The same goes for the other fields: error means a finished load failed, and activeSide holds built.second, which is probably a key and not a side object. Anything that treats loading as "show a spinner" is inverted. Flipping the values would not help, because refreshing already carries the in-progress meaning. So I am renaming the fields instead: the index flag, the failure flag, the sidebar contents and the active side key.

The LiveTvUiState declaration and every reader, probably the fragment and any adapters, must move to the new names. The compiler will point out each one. The logic stays exactly the same. Failure is true only when refreshing is false and lastError is non-null, and it is false whenever an index is built. Searching starts at a query length of 2. A test should pin three cases: no index while refreshing, no index with an error, and a built index.